The composable lambdas in this file still refer to the old names for shared helpers: the unit value returned from each branch, the node-factory type taken from FocusModifier, and the list-chunking utility. Other files in the project now use the new names for these, so this file is out of step, and it probably will not compile or link against the updated helpers. It should use the same names as its neighbours, with no change to how it behaves. Composition, grouping and skipping should work exactly as they do now.

Each branch of ComposableLambda3's dispatch ends by returning Unit.INSTANCE. Branch 1 keeps FocusModifier.NODE_FACTORY in a local typed as NodeFactory. It also splits ColorUtils.PALETTE into rows of eight with CollectionUtils.chunked. In the other files I am updating, returns become UnitValue.INSTANCE, node-factory and constructor locals are typed as ContentSlot3, and collection helpers move from CollectionUtils to ListUtils or CollectionUtil. This file has to follow the same naming, or it points at names the rest of the code no longer uses.

The fix is a rename at each use, with no logic change. I change all four returns: the ones ending cases 1 and 2, the one at the end of the first case shown, and the default branch that calls CardLayouts.titledCard. I retype the nodeFactory local and point the chunk call at ListUtils.chunked, still with the size of 8. I could wrap the old names in adapters, but the other files update their call sites directly, so doing the same here keeps things consistent. One file I am not updating this way, LambdaAdapter, returns xk2.a in some places and is unclear. I will stay with UnitValue.INSTANCE, which that same file also uses for its unitValue local.

Still to check: whether FocusModifier.NODE_FACTORY is really declared as ContentSlot3, and whether ListUtils.chunked still returns an ArrayList, since the local rows depends on that. Nothing else in the file should move. The group key 594917340, the skipToGroupEnd path and the flag value 14380417 all stay as they are. A test should render the palette, checking that twenty colours still give rows of 8, 8 and 4, and should confirm that each stateId branch returns the shared unit instance.